The second in-app rate sheet variant (the "orange_x_close" screen) no longer fits the shared Compose UI code. It reads theme colors through Java-style getter calls. It reaches its submit-button content through a singleton instance accessor. It also uses a tap modifier that the other sheets and the check-in card no longer use. These screens are being moved onto one way of reading theme colors and one no-ripple click helper, and this screen should match them. Nothing should look or behave differently: the same colors, the same close and star taps, and the same submit button.

Today `InAppRateTestBScreen` draws its card with `getSurface()` and `getBorder()` from `ThemeLocals.localColors.current`. The title colour comes from `getText()`, and the submit button's enabled and disabled container colours both come from `getPrimary()`. The button content comes from `InAppRateTestBLambdas.instance.getSubmitButtonLambda()`. The close icon in the corner and each star in `RateStar` respond to taps through `onTap`. The neighbouring code is moving away from all of this. The check-in card drops `onClick` for `noRippleClickable`. The sheet host now provides colours through `ThemeLocals.LocalAppColors`, and it reads `MmkvStore` as a plain object. This screen is the odd one out.

The change is to read the colours as Kotlin properties (`surface`, `border`, `text`, `primary`) and to take `submitButtonLambda` straight off `InAppRateTestBLambdas` as an object member. Both `onTap` call sites switch to `noRippleClickable`, with the same callbacks. I could keep `onTap` as a thin alias, but that would leave two names for the same gesture. It is cleaner to settle on the one helper the other screens now use. I still need to check that `noRippleClickable` really gives the same no-indication tap that `onTap` gave, so the close button and stars don't suddenly show a ripple.

The logic stays as it is. The button is still enabled only when `rating > 0`, and the disabled container keeps the same primary colour, so a zero rating shows no visual change, only a dead button. A star tap still reports `i + 1`, so the first star still means 1. The close icon keeps its `offset(x = 1.dp, y = (-1).dp)` and its bordered circle, and it still sits on top of the card. The host sheet already calls this screen with `onRequestClose`, so the parameter name has to stay in line with that call. Any remaining callers of the old getters or `onTap` elsewhere probably need the same update.

A test should check four things. Tapping the close icon calls `onRequestClose` once. Tapping the third star reports 3. The submit button is disabled at rating 0 and enabled after a star is picked. The card colours follow whichever light or dark colour set the host provides.